The currency chooser's row click handling is out of step with the rest of the chooser. It still imports settings from the old preferences package. It reaches into the list adapter and view holder through opaque members whose purpose is unclear. The chooser now keeps its settings helper and adapter API elsewhere. Tapping a currency must still return its code to the caller. Tapping the star must still flip the favorite, re-sort the list with favorites first, and redraw it. Otherwise the chooser cannot be built or used.

The click listener has two branches. In the first, when the adapter has a chooser callback, it reads the tapped CurrencyItem and puts its code into an Intent under "currency_code" with result -1. An index error there is caught and reported to Crashlytics, so the click is dropped rather than crashing. In the other branch, it flips item.favorite in place and swaps the star drawable between ic_setting_favorite and ic_setting_favorite_off. It then sorts adapter.items with CurrencyComparator 5 when the favorite sort type is 1, and 4 otherwise, and refreshes the adapter. All of this goes through adapter.callback, owner.f() and adapter.f(), and AppSettings comes from prefs. The chooser activity now uses app.util.AppSettings and sets the callback as adapter.selectionCallback, so this file no longer matches.

I keep the behaviour and only point it at the real names. The import becomes app.util.AppSettings and the callback field becomes selectionCallback. The position comes from the view holder's getBindingAdapterPosition(), which is what the opaque f() on the owner most plausibly stood for. It is the right call because it gives the item's position in the adapter's own data. After the sort I call notifyDataSetChanged(). A single-item notify is tempting, but the whole list has just been reordered, so every position may have moved and only a full refresh is correct.

The binding position can be NO_POSITION while a change is pending. The first branch already survives that through its catch. I still need to check how the default branch behaves there. I also need to confirm that ChooseItemAdapter really exposes selectionCallback, items and the public owner.adapter field. A test should pin down that a tap returns the tapped row's code with result -1. It should also check that toggling a star moves the item into or out of the favorites group, orders each group by name for sort type 1 and by code otherwise, and updates the drawable.